AppUtils.toMD5 gives wrong hashes for strings with non-ASCII characters, and its result can change from one device to another. MD5 of a given string should be the same everywhere and should cover every character of the input.

Right now toMD5 calls in.getBytes(), which uses the platform default charset, and then feeds the digest only the first in.length() bytes. The length is counted in chars, not bytes. When a string has accented or other non-ASCII characters, the encoded byte array is longer than that count, so the tail of the input never reaches the digest. Different inputs can then hash the same. The default charset also makes the bytes depend on the device.

I'll encode with StandardCharsets.UTF_8 and pass the whole array to digest.update, dropping the offset and length arguments. Using getBytes().length with the default charset would fix the truncation but still depend on the device, so fixing the charset is the better choice. The %032X padding, the uppercase output and the fallback that returns the input when MD5 is missing all stay as they are, and I'll update the Javadoc to match. ASCII-only inputs keep the same hash, but stored hashes of non-ASCII strings will change. A test should check a known ASCII vector, and two non-ASCII strings that differ only near the end should give different hashes.